The video rotation code in LocalVideo carries misspelled and misleading names. The rotation setter is spelled "setVideoRotaion", and a local variable of type Display is named "Rotation", so it reads like a rotation value or a class name. Both make the code harder to read and search. I want correctly spelled, accurate names everywhere they appear, including in comments, with no change in behavior.

In LocalVideo, the private method setVideoRotaion maps orientation codes 1 to 4 onto the video rotation. It has two callers: one in the path that takes a positive orientation from RtmpClientMgr, and one at the end of reSetRotation. Inside reSetRotation, the display returned by winManager.getDefaultDisplay() sits in a local called Rotation, and then getRotation() is called on it. That capitalized name looks like a type, and it clashes in meaning with the int rotation just below it. A comment that explains the 1–4 mapping also uses the misspelled method name.

The fix is a pure rename. setVideoRotaion becomes setVideoRotation, and the Display local becomes display. Every call site and the comment change to match. Because the method is private, the callers inside this class are probably the only references, but I still want to search the project to confirm. The same cleanup is happening in RtmpAVPublisher and RtmpClientMgr, for example GetRreeChannel becoming GetFreeChannel and _laud becoming _loud, so a single consistent pass makes sense. There is no logic change, so no new test is needed. The check that matters is that the project compiles and that rotation behaves as before for both positive external orientations and the display-derived path.